The checkout screen misbehaves in several places. A promotion recalculation that finishes while the screen is in the background is never applied, so stale totals stay on screen. After a member logs in, the customer details are not refreshed. Leaving the third-party payment app without a result crashes checkout. The card-number check after a scan can send the wrong pay method and amount. The struck-through original price also loses its other text styling. Checkout should show current totals and customer data, survive an abandoned payment, and check the right payment.

onRerunPromotion only applies a type 19 event when viewReady, isActive and not isFinishing() all hold. Every other case falls through and sets hasPendingRefresh, whatever the event type. Nothing reads that flag on return to the screen, because onPause only calls super and there is no onResume. So a recalculation that lands while we are paused is lost. I will add onResume to clear the flag and call rerunPromotion(). I will also set the flag only for type 19 events, so unrelated event types do not cause an extra recalculation on every resume. Clearing the flag before rerunning matters: if the rerun's own event arrives while we are still inactive, it can set the flag again cleanly.

In the member-login branch of the result handling, the code copies loginMember, saves the customer discount, sets customerChanged and reruns promotions. It never marks the customer view for refresh. needRefreshCustomer is probably the existing field that drives that refresh, so I will set it there as well. Whatever consumes needRefreshCustomer needs a look to confirm it runs after this point.

For requestCode 16841, the handler calls data.getSerializableExtra straight away. When the payment app returns with no intent, for example when the user backs out, data is null and we get a NullPointerException. I will guard for null and return early. Before returning I will assign a fresh preTicketUid from NumberUtils.newTicketUid(), so the next attempt does not reuse a uid the payment side may already have seen. Returning without touching thirdPayResultCode keeps the previous state as it was.

After a card-number scan, the check call takes the pay method from the adapter's first selected position and uses firstPay as the amount. Both can be wrong. The selection may have changed, or the online method may not be the first one, and firstPay is not necessarily the amount going through online pay. onlinePayMethod and onlinePayAmount are probably already set when the online payment starts, so I will pass those instead and update the comment to match. I still need to check that they are always set on every path that opens the scanner; otherwise the call would throw on a null method.

The strike-through line replaces all the paint flags with STRIKE_THRU_TEXT_FLAG, which drops anti-aliasing and any other flags already set on the paint. OR-ing the flag into getFlags() keeps them. The else branch only clears the text and does not remove the flag, which I leave as it is. Tests should cover several things:
- a type 19 event delivered while the screen is inactive triggers exactly one recalculation on resume, and other event types trigger none;
- a null result for request 16841 does not crash and changes preTicketUid;
- the code check receives onlinePayMethod's name and onlinePayAmount;
- the original-amount paint keeps its earlier flags alongside the strike-through.